The splash handler calls `navigateByOnboardingState` as a static method directly on `SplashActivity`. That helper is moving into the activity's companion object, so the handler no longer compiles. Leaving the splash screen must keep working exactly as before.

Right now `SplashIntentHandler.invoke` dispatches on `variant`. Variant 0 first navigates by onboarding state, per the comment, so routing can never block leaving the splash. It then pulls the activity's intent and its `disposables` for notification routing. Variant 1 only navigates. Any other variant throws. Both navigation calls go through a static `SplashActivity.navigateByOnboardingState(activity)`. Since that helper is being relocated onto `SplashActivity.Companion`, the call sites here have to follow.

I'm only retargeting the two calls to the companion and passing the same cast owner. The ordering of navigation before routing and the other-variant throw stay as they are. A `@JvmStatic` bridge on the activity would also avoid touching this file. Calling the companion directly keeps a single entry point, though other callers of the old static probably also need a look. A test should pin down two things. Variant 1 triggers navigation exactly once. Variant 0 navigates before any routing work.